The watch player screen has fallen out of step with the code around it. The download tracker can now report a missing offline media item or licence URL, the related-list adapters name their callback parameters differently, and the spring animation helpers are called another way. As a result the activity no longer builds against these APIs. Bring the screen back in line so that it compiles, its overrides match the shared player view contract with nullable DRM media item values, and related lists, offline lists and the wheel background behave exactly as before.

The activity builds `RelatedAdapter` and `RelatedOfflineAdapter` with a named argument for the callback: `interfaceRelatedAdapter = this` and `interfaceRelatedOfflineAdapter = this`. Both adapters now seem to call that parameter `delegate` and `listener`. Named arguments break when a parameter is renamed, so all three `loadAdapter` overloads need the new names. I'm keeping the named form and not switching to positional arguments. It documents what `this` is being passed as, and it still binds correctly if the parameter order ever shifts.

The wheel background fade works the same way. `openWheelBkg` and `closeWheelBkg` call `springFadeIn(it, …)` and `springFadeOut(it, …)` with the view as the first argument. The helpers in the utils package are now extensions on the view, so the calls become `it.springFadeIn(0.0f, 0.8f)` and `it.springFadeOut(0.8f, 0.0f) { … }`. The start and end alpha values and the end listener that sets `imgWheelBkg` to `GONE` stay the same.

The real type change is in the DRM path. `DownloadHelper2.getMediaItem` now returns `MediaItem?`, and `observeDrmMediaItem` takes an `Observer<Pair<MediaItem?, String?>>`. The activity's override declared `Observer<Pair<MediaItem, String>>`, which was already out of step with the helper's `String?`. Its `getOfflineMediaItem` promised a non-null `MediaItem` while forwarding a value that can be null. I'm widening both to nullable so the override matches what the tracker actually emits. Forcing `!!` at this boundary would only move the crash here, when a download has gone or a licence lookup fails. That means `WatchPlayerContract.View`, or whatever shared interface declares these methods, has to change in step. `YoYoTvFragment` implements the same `observeDrmMediaItem` signature and needs the same nullable type. In `PlayerFragment`, the consumer should turn a null URL into an empty string with `orEmpty()` before storing it in `drmLicenseUrl`.

I also need the synthetic import for `view_loading_avatar`. The activity probably refers to views from that included layout, and they no longer resolve through the main activity layout's synthetic import alone. I still need to confirm which ids come from there and that none of them clash with ids in `activity_watch_player`. A clash would make the reference ambiguous.

Edge cases: any caller of `getOfflineMediaItem` inside the activity now receives a nullable value and must handle null, not assume success. The offline `loadAdapter` still calls `downloadedList.get(0)` unguarded. I'm not changing that here, but the callers should keep passing a non-empty list. The fade callbacks still null-check `imgWheelBkg`, because the view may be gone by the time the spring settles.

For tests: the main check is that the module compiles with the new contract. Beyond that, an instrumented or Robolectric test should confirm a few things. Emitting a `Pair(null, null)` through the DRM observer must not crash the player screen. The related and offline adapters must still deliver clicks back to the activity through the renamed callbacks. Opening and closing the wheel must leave the background at the expected alpha and visibility.